Importing a calendar file written by any ordinary calendar app does not work. Standard start and end times such as `DTSTART:20270213T130000Z` are not understood, and files with CRLF line ends are not handled. An event given only a start and a DURATION gets no end. Times also come out shifted by the device's time zone. Events fetched again by id cannot be updated. The plist export breaks on titles or notes containing `&`.

Standard ICS text should import with correct UTC times, survive fetch, update and re-export, and round-trip through the ICS writer.

Today `createWithICS` treats a bare `DTSTART` or `DTEND` value as epoch milliseconds. The date-time branch only fires for `;VALUE=DATE-TIME` or for a base key of `DTSTART:` / `DTEND:`. Everything else falls to `Long.parseLong(val)`. A normal line like `DTSTART:20270213T130000Z` therefore throws `NumberFormatException` out of the method, so real-world files fail to import. Even where the date-time branch is reached, the `SimpleDateFormat` has a literal `'Z'` but no zone set. It parses in the device's default zone, which shifts every time by the local offset. The same flaw sits in `getPlist`, whose date formatter also lacks a UTC zone.

I'll match the bare `DTSTART` and `DTEND` keys in the date-time branch and set that parser to UTC. That means only text with some other parameter still goes down the epoch path. The existing unit test uses `DTSTART:1000000` and `DTSTART:0`, so it has to change. I'll keep the epoch case covered by giving it a parameter, `X-EPOCH=MS`, and rewrite the folded-title case with real UTC stamps at the epoch. The epoch case should still come out as start 1000000 with duration `P5400S`. That shows an explicit DTEND still wins over a DURATION line, because `calculateDuration` replaces the duration with end minus start.

Three more gaps show up with a real file. RFC 5545 prescribes CRLF line ends, so I'll normalise `\r\n` to `\n` at the top of `createWithICS`. Without that, folded lines and values carry stray carriage returns. An event with DURATION and no DTEND leaves `endTime` null. `calculateDuration` needs both times, so when the end is missing and a duration exists I'll derive the end from start plus `getDurationFromICSText`. The plist embeds title, location and notes raw, so an `&` produces broken XML. I'll pass those through `TextUtils.htmlEncode`.

Fetching back is the other half. In `ESCalendar.getEvent`, `createWithCursor` puts the row's `_id` into `instanceID`, so the returned event's `id` is probably not the id we looked it up by. A later `update()` then misses the row. Setting `event.id = event_id` after creation is the smallest fix. Changing `createWithCursor` itself would affect instance queries, where `_id` really is the instance.

The new test sets the default zone to Europe/Amsterdam, so any formatter still in local time shows up as a one-hour error. It restores the zone in a `finally`. It builds a VCALENDAR with CRLF ends and two events. The first has a folded title containing `&`, a UTC start and only `DURATION:PT1H30M`. The second has DTSTART, DTEND and an RRULE. It inserts a calendar row, collects events through the listener during `addEventsByIcs`, and re-reads each with `getEvent`.

For the first event the test pins down four things: the unfolded title, the exact UTC instant, an end 5400000 ms later, and plist dates in UTC `Z` form with an escaped title. Then it changes the title, updates, and re-reads to prove the id now matches. For the second event it asserts that `getICS(false)` writes `DTSTART;VALUE=DATE-TIME:20270105T140000Z`. I need to make sure the formatter there is UTC as well. Parsing that output again must give the same start, a duration of 3600 and `FREQ=WEEKLY`.